The invoice validators and callbacks still call the address block's old helper names, which it no longer provides under those names, so they will not build. They should use its current names and keep validating the company name only for company invoices, as before.

Right now CompanyNameValidator checks AddressBlock3.isCompanyInvoice(block). Only when that is true does it run PassengerValidator.validateCompanyName on the input, and it reports any error under the same code as the tax number check. The address block's accessors are being renamed together. The company-invoice predicate becomes isInvoiceValidOf. Other callers move too: the email check becomes isEmailValidOf, the title field becomes getCompanyEditText, and getBlockContext becomes getContext. This validator therefore has to follow the rename. I am not wrapping the old name or adding a second check, because every caller moves to the new name together and two names would drift apart. The one thing I still need to confirm is that isInvoiceValidOf is probably the same company-invoice test and not a broader validity check.

I am only renaming the call, so the robust dispatch branch and the shared error reporting stay as they are. TaxNumberValidator, TaxNumberCallback and InvoiceTitleCallback need the same switch. A test should confirm that a company invoice with a bad name still returns the error, and that a personal invoice skips the name check entirely.